ResizableArray's grow path computes the new capacity through an opaque helper, ta.e_2.b, whose meaning is unclear from its name. The sizing should read as plainly taking at least index + 1 and at least double the current length. This matches the move elsewhere in the package to readable Kotlin library APIs.

When the target index is past the current length, the set path allocates a new AtomicReferenceArray. It copies the old elements across and then stores the value. The new size comes from ta.e_2.b(index + 1, length * 2). From where it is used, that is probably a lower-bound clamp: the result has to cover index + 1 slots and otherwise doubles. I can't tell that from the name alone, so I want to confirm its behavior before replacing it. If it is the clamp, RangesKt.coerceAtLeast(index + 1, length * 2) is the standard library's name for exactly that. It is the same kind of swap ContinuationWrapper gets, where unclear types become Continuation, CoroutineContext and AbstractCoroutine.

I could write Math.max inline instead. I prefer coerceAtLeast because it keeps the file consistent with the Kotlin runtime the package now depends on. It does mean adding an import of kotlin.ranges.RangesKt. The copy loop, the in-bounds fast path and the volatile array field stay as they are. A test should set an index well beyond double the length and check the capacity reaches index + 1. It should also set one slot past the end and check the array doubles, with earlier values preserved.